The app can list banners, categories and goods, but it has no way to reach the backend for anything beyond the list. A goods detail page, favourites and browsing history (for both own and CPS goods), buy links for Taobao, JD, Pinduoduo, Vipshop, Suning and Kaola, and reporting a finished daily task such as sharing a product are all needed for the detail, purchase and sharing flows.

The class I am editing today holds only a handful of endpoint names built as BASE plus a name: Banner, GoodsCategory and GoodsList, beside the H5 pages. The screens I am building need many more server calls. I keep following that same pattern, one public constant per endpoint, rather than putting path strings inside activities, so every screen reads from one place. Collections and footprints come in two sets, plain ones and Cps ones, each with a getter and a delete or cancel call, because the server treats own goods and CPS goods apart. Taobao links go through GoodsPromotion. The other platforms each get their own GenByGoodsId endpoint.

The names have to match the server exactly, and the casing is not uniform: GetFootprint beside DelFootPrint, DelCpsGoodsFootPrint, and a lowercase finishTask. I copy them as given and do not tidy them. The type map in NetworkRequest pairs GoodsPromotion with Alibc and a single "GenByGoodsId" key with PJWLink. How the five prefixed platform names find that one entry still needs a look. A test should check that each constant equals BASE plus its exact name, and that detail, collection, footprint and promotion responses parse into the bean types mapped for them.